The activity still reaches the account service through the Java-style getter on ImSdks. The same call sites elsewhere in the module now use Kotlin property syntax. This activity should be updated to match, so that it keeps compiling and reads the same as the rest of the code.

In this activity, three places go through ImSdks.getServiceAccount().ui(). The first is the login fallback when the user is not authenticated. The second is the btnAuth click handler. The third is the bind-role button, which calls startSelectGameActivityWithAppKey. Sibling files such as FriendMorePopupWindow, ChatroomMessageViewHolder and MessageHomeV1Fragment are switching to ImSdks.serviceAccount, compFeedSdk and serviceUserSdk. That suggests ImSdks now exposes these as Kotlin properties. Whether the old getter names still resolve from Kotlin needs a look. If they don't, this file breaks.

The fix is a straight syntactic swap to ImSdks.serviceAccount at each site. The ui() chain, the arguments and the click logic stay unchanged. Keeping it this narrow avoids mixing behaviour changes into a rename. Other files in the module probably need the same sweep. A build of the module, plus a quick check that the login and game-select screens still open from these buttons, should be enough to verify it.